GetFeaturedShopByIdQuery and the other content queries do not describe their root field and selection set. That leaves Apollo without what it needs to read and write these operations through the normalized cache. The featured shop query should expose its compiled root selections, as the other content queries will, so its results can be cached and served from the cache.

Today GetFeaturedShopByIdQuery supplies an id, a document, a response adapter from GetFeaturedShopByIdQuery_ResponseAdapter and a variables adapter, and nothing else. Apollo's normalized cache walks a query through its root CompiledField and selection tree, so without rootField() it probably cannot normalize or read this query's data. The same gap runs across the content queries, so I am fixing them together in one consistent shape.

I override rootField() to build a CompiledField named "data", typed by com.valbenia.core.data.type.Query.type, whose selections come from GetFeaturedShopByIdQuerySelections.__root. That selections object lives in the selections package and still needs a check: it must exist and match the document, including the fragments CardSectionsFragment, CouponSectionFragment and ProductCarouselFragment. I am not building selections by hand inside the query class. I am also not touching the adapter or the document. A test should run this query against a normalized cache, with two different ids, and check that a cache-only read returns the same Data that was written.